Clean up dead surface in the photo-movie renderer. The GL painter exposes a viewport getter that nothing uses, and it keeps an import that only that getter needs. Trimming both leaves the painter's public API smaller and easier to follow. Rendering must not change.

The painter inside GLMovieRenderer has a public getViewport() that returns the internal viewportRect. It is the only reason the class imports android.graphics.Rect. As part of a wider sweep that also drops unused pieces elsewhere, such as the presenter's transfer field, PhotoSegment.getPath, and MovieSegment's setDuration and listener setter, I want to remove this getter too. Leaking the mutable Rect is also a bad habit, because a caller could change the painter's state. I am not wrapping it in a copy, since nothing needs it at all. viewportRect itself may still be used internally, so I keep the field.

Before deleting it I have to search the whole project for getViewport callers. Segments and filters are the likely places. The Rect import can go only if nothing else in the file refers to Rect; RectF stays because fit() uses it. There is no behaviour to test. A clean compile, plus a quick playback check that frames still fit and centre, is enough.